The download quality picker under the profile's downloads settings has fallen out of step with its view binding. The binding's view fields have been renamed and reshuffled, but the quality click listener still refers to the old name for the check mark beside the "better" option. Choosing either quality should show the check next to the chosen row and hide the other one, as before.

Today the listener's standard branch saves the preference, shows `actionView` with `ic_check`, hides `iconView`, and logs "setQualityDownloads" with "standard". The better branch stores 3200000 under "download_settings_quality_value", shows `iconView` with the check, hides `actionView`, and logs "better". Along with this work, the fields of the fragment's binding are being renamed: the header moves from `sectionC` to `sectionB`, and a label moves from `sectionA` to `sectionC`. The check view that was `iconView` is now `leadingView`. Until the listener follows, it either fails to build or puts the check on the wrong view.

I could keep an `iconView` alias on the binding, but that would leave two names for one view. Following the binding's new naming keeps the two in step. I only replace the three uses of `iconView` with `leadingView`. `actionView` keeps its name, and the preference writes and tracking calls stay as they are. I still need to confirm that `leadingView` is an ImageView in the layout, since the casts depend on it. A test should click each option and check three things: which view is visible, the stored preference value, and the logged quality param.